Passing a layout style as the first argument to the launcher's main method has no effect: the app under Robolectric always comes up in the default style 1. The argument should actually select the layout style, so that each style can be previewed from the command line.

Today main parses args[0] into the static field Start.layoutStyle, and the Launch test copies that field into AppUtils.layoutStyle before launching the home activity. The trouble is that JUnitCore runs Launch under RobolectricTestRunner, and Robolectric loads the test class again in its own class loader. The Start class seen inside the test is a separate copy whose static field still holds its initializer, 1, so the value main sets never arrives. Any static field on the outer class fails the same way.

Something shared across class loaders is needed, and JVM system properties are. So main stores args[0] in a property named start.layoutStyle, and the test reads it with Integer.getInteger, defaulting to 1 when it is missing. The static field goes away. One edge case: a non-numeric argument now gets no error in main, and getInteger quietly returns 1. A check should launch with argument 2 and confirm AppUtils.layoutStyle is 2 inside the test.